Limitations is moving to generated Parcelable support, but Markets still reads it from a parcel through a hand-written creator that will no longer be reachable. Markets must keep building and keep restoring its optional limitations correctly from a parcel, including when none are set.

When Markets is rebuilt from a parcel, it reads an int flag and, if that flag is nonzero, calls Limitations.CREATOR.createFromParcel; otherwise limitations is null. With Limitations switched to @Parcelize, its creator is probably generated as a static field rather than a companion property, so the Kotlin reference to Limitations.CREATOR no longer compiles. I could swap to readParcelable with a class loader, but that expects a class name in the stream and would break the current format. That format is a flag followed by the object's own fields. Asking kotlinx.parcelize's creator lookup for the Limitations creator keeps the read path byte-for-byte compatible and needs only an import.

SupportedCurrency and DisplayOrder still use CREATOR directly. That holds only while they stay hand-written. If they migrate too, they need the same treatment. The write side in Markets probably still writes the flag and then calls writeToParcel on limitations, and I should confirm that. A test should round-trip a Markets through a Parcel with limitations both null and present and assert the result equals the original.